The pay-result handling in the prescription drug payment screen recognises events from the pay popup by a bare number, 1242, written out three times. The popup and the activity have to agree on this value, and nothing ties the two together. If either side changes it, payments silently stop being confirmed. The code should be maintainable without that hidden coupling, and behaviour must stay exactly the same.

The callback branches on action and errCode. With errCode 2 it shows a confirmation dialog. With errCode 1 it confirms using the fields saved by verifyPayCode, or shows only a toast while readyPayNum is still empty. With errCode 3 it confirms using the popup's own patid, expid and readypaynum. In every case the action must equal 1242, and any other pair goes to the base class. That 1242 is a magic number. The popup is presumably the thing that reports with this action, so the value belongs to PayPopupWindow. It should be a public constant there, REQUEST_CODE, and the activity should reference it.

I could use a private constant in the activity instead, but that still duplicates the value apart from its source. Putting it on the popup makes the popup the single owner. Wherever PayPopupWindow currently hard-codes 1242 when it fires the callback, that code needs to switch to the same constant. I still need to check where that happens, and whether other activities compare against 1242 for this popup. The constant must keep the value 1242 so nothing changes for existing callers. A test should send each errCode 1, 2 and 3 with PayPopupWindow.REQUEST_CODE and check that the dialog or confirmPayment path runs. It should also check that a different action still falls through to the base class.